The registry still calls the conversion result's error-recording method and each file context's cleanup method by names being retired in a project-wide renaming. It should follow the new names, so it still builds, records failures from conversion passes and cleans up every registered file's context.

Right now the registry wraps u.runAllPasses() and u.convert() in catch blocks for Throwable. Each block prints the stack trace and hands "ClassName : message" to u.getResult().addError. Separately, it walks the keys of FileRegistry.files and calls getContext().dispose() on each SourceFile. Other classes are moving to new names at the same time: AspPageGenerator's appendScript becomes write, and in CodeGenerator the calls on page.getResult() now go to addExpression and getDirty. So these two call sites have to move to the result's addStatement and the context's release. Keeping the old names as aliases would leave two names for the same thing, so I am updating the callers.

The text I record stays "ClassName : message", and e.getMessage() may be null. The catch blocks and the key loop keep their shape. I still need to search for any other callers of addError or dispose that would break. A test should check two things: a pass that throws still leaves that entry in the result, and cleanup reaches every file in FileRegistry.files.